ElectricPriceScreensTest fails when it runs in the same JVM after another test that already used the electricity price API. The API client is built once and keeps the base URL from that earlier run. This test's fake server listens on a fresh random port, so the screens never reach it. The test should pass in any order and in a shared JVM.

Right now the `@BeforeClass` method binds the `HttpServer` to the loopback address with port 0, so it always gets a new ephemeral port. The price API, reached through `eleApi()` in `EleApiKt`, is held in a Kotlin lazy named `eleApiLazy`. Once an earlier test has initialized it, the underlying Retrofit instance keeps pointing at that test's base URL, and this class's server is never contacted.

I could reset the lazy instead, but I would rather not depend on rebuilding a Kotlin delegate from outside. The gentler route is to bind the server to whatever port the existing client already targets. I read `eleApiLazy` by reflection, and if it is not yet initialized I keep port 0 as before, so an isolated run behaves exactly as it does now. If it is initialized, `eleApi()` is a Retrofit proxy. Its invocation handler holds the `Retrofit` in a synthetic `this$0` field, and `baseUrl().port()` gives the port to reuse. One edge case: that port must be free by now, which probably holds because the earlier test's `@AfterClass` stops its server; that still needs a check. The real check is that the state, supplier and plan answers reach the screens no matter which test runs first.